The BLE link test for the hearing aid connects straight to a fixed device by a raw id, so it never exercises the device list screen's own path: scanning for the chosen product type, building the list the user picks from, and connecting to the picked item. A break in that path, such as a wrong device name or the wrong address being used, would slip through. The test should drive that same flow end to end, then check that a command sent through the queue is still answered exactly once.

Today the test calls connect(185) and goes straight to sending the 0x52 command through ble.addCommand and waiting for one reply. The scan-and-pick logic lives in the device list view model, and nothing here touches it. I want the test to do what the screen does. It makes the fake aid advertise, creates a DeviceListViewModel, and calls startScan with a DeviceItem whose product type is "KITE2" and an empty existing list. It waits until getActionState() holds a DeviceListUiState.UpdateProductList, takes the first item, and asserts its device name is "Kite2". Then it calls vm.connect with that item's MAC address, waits until the connected counter is above zero, and asserts ble.isConnected(aid.address). The rest of the test, the command and the single answer, stays as it is.

The catch is timing. The view model probably posts delayed work to the main looper, and waitFor only calls idle() on the shadow main looper. That runs what is due now but never moves the clock forward, so delayed posts never fire and the wait times out. I can't just idle the whole delay up front, because I don't know how long the delays are and I don't want to skip past the real BLE callbacks. So each pass of waitFor should advance the looper by 10 ms with idleFor, the same step as the existing sleep, and I'll add a short comment explaining why. This still suits the other tests that use waitFor.

What the test should pin down: the scanned list really contains the fake aid under the expected display name. Connecting by the address taken from the list reaches that same aid. And the queued command still gets one answer over a connection made this way.